The paginated statement listing on EventDao does not build: its calls to the statement API and to the mapper do not resolve to statement-specific types. Each page should load the statements, convert every server item to the screen model, and report the last page and total.

Right now listStatementsContinuation calls statementApi.getStatements(...) and then mapper.map(it) on each item directly on EventDao's properties. Those properties probably are not declared with the statement API and statement mapper types, so the calls cannot be resolved. The new statement mapper in statements2 converts a StatementRes into a StatementModel. It fills absent names and texts with empty strings, treats absent abilities as false, and maps an unknown status value to UNKNOWN. I want the listing to go through that mapper.

I could retype EventDao's fields, but EventDao is shared and other code probably relies on those fields as they are declared. So I will cast at the two call sites and leave the DAO alone. The downside is that a wrong instance fails at runtime with a ClassCastException instead of at compile time. I still need to check that EventDao really holds those instances. The mapper is internal, so I also need to check that this file is in the same module.

Null items still become an empty list, and a missing meta, lastPage or total still throws through the !! operators. A test should check three things: each page's items come out as mapped StatementModel values, null items produce an empty list, and lastPage and total pass through unchanged.